On the home screen, after a thumb hold opens the result screen, the home screen receives a touch cancel rather than a lift. That cancel is ignored, so the hold state is never cleared: the indicator line stays attached and the next touch crashes. The interstitial ad is also never shown: each display attempt requests a new ad, which throws away the one just loaded, and the cycle repeats. A cancelled hold should reset the screen like a lift, and a loaded ad should actually appear.

The touch listener on button_touch adds line_horizontal on ACTION_DOWN and removes it only on ACTION_UP. The comment already notes that addView throws if the view still has a parent. When the result activity starts during a hold, the system takes the gesture and sends ACTION_CANCEL, which falls through untouched. The line stays attached, the progress thread keeps going, and the next ACTION_DOWN fails. The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch, because the cleanup it needs is the same. I'll update the comment to say that a down needs an up or a cancel.

While I'm in that branch, the reset of counter happens before the thread has stopped. The worker can still increment it afterward, so the next hold could start above 0%. I'll set dasti_check, interrupt, join the thread, and only then reset counter. Making dasti_check volatile ensures the worker sees the flag. Joining on the UI thread depends on the loop exiting promptly once the flag is set or it is interrupted. That loop probably checks dasti_check, but it still needs a look.

displayInterstitial calls loadAd before isLoaded. A fresh load drops the loaded ad, so isLoaded is false and show never runs. onAdLoaded calls back into it and starts yet another load. Reordering the method to show the ad if one is loaded, and otherwise request one, breaks the loop. Activity_ViewMood has the same method and needs the same change.

Tests should cover a cancel after the result opens. They should check that line_dropdonw is gone, that text_details reads "Place Your Thumb on the screen" again, and that a following down and up work. Using a shadow InterstitialAd, finishing a load should start no new loads and should show the ad exactly once.